Several view models publish LiveData updates through calls named `n` and `q`, whose meaning is unclear. In RealNameViewModel2 this hides how the PENDING, MINOR and ADULT results reach observers. These updates should use the standard, readable LiveData calls, with the same delivery behaviour.

In RealNameViewModel2, `verifyResult` receives PENDING when verification is still in progress. It receives MINOR on every completed result, adults included, and ADULT when the request fails. Each value goes out through `n`, which does not read as any LiveData method. I take `n` to be the posting call and `q` the synchronous set. I will use `postValue` here and in the other view models that call `n`, and `setValue` where the settings screen calls `q`. This is a rename, so the values sent and the order of the later `autoInstallPendingGame` and `cancelPendingRealNameTasks` calls stay the same.

Because `postValue` is asynchronous, several posts made before the main thread runs are merged and only the last one is delivered. Each branch here posts a single value, so nothing should be lost. The comment in SelectionViewModel that calls `n` "the call this class uses for every LiveData update" becomes stale and still needs a look. A test should check that an observer sees PENDING, MINOR or ADULT for each outcome once the main looper is idle.